The coupon entry list presenter is still built on the old `MvpBasePresenter` and the `model.coupon` request class. Its sibling presenters in market, dashboard and profile are moving to the shared `mvp.annotation` presenter base and to the request helpers in their current packages. This one should move the same way, with unchanged behaviour, so the presenter layer stays consistent and keeps building as those older types go away.

Today `CouponEnterListPresenter` extends `MvpBasePresenter<CouponEnterListView>`. It keeps a `CouponEnterListModel` field and, on each `requestCouponEnterList`, builds a new one bound to the current `view`. It then calls `requestCouponEnterList(params, SimpleCallback<CouponEnterListInfo>)` and keeps only the latest instance. I am switching the base to `com.albeza.common.lib.mvp.annotation.BasePresenter`, the same move as in `MarketShowPresenter`, `MyAccountPresenter`, `UserInfoPresenter` and the others. The request now goes through `com.albeza.albeza_v2.presenter.coupon.CouponEnterListPresenter`. That class has the same simple name as this one, and Java has no import aliasing, so I write it fully qualified in both the field type and the constructor call. I drop the stale model import. Renaming either class would spread the change much further for no gain. The other presenters already handle the same kind of name clash this way.

I still need to confirm a few things in the new request class. It should take the view in its constructor and offer `requestCouponEnterList` with the same params-and-callback signature. `BasePresenter` should still expose `view` and support the attach check at the top of the method, and the loading and hide calls in the callbacks should keep compiling. A test should pin down that an attached view gets the `CouponEnterListInfo` through the success path and has loading hidden. It should also check that a detached view returns before any request is built.